The quote screen can crash with a division by zero while it parses market data for a stock or an index. This happens when the previous-close field is zero but another field is not, or when the volume is under 100. The change percentage, order-imbalance ratio and average-price figures should then be skipped instead of crashing. Otherwise the screen keeps working normally.

Several computed fields in the quote parser divide by a value other than the one their guard checks. The change percentage in NewHqData[30] and the buy/sell imbalance in NewHqData[33] both divide by NewHqData[0]. The stock-branch rounding block does too, since it divides by NewHqData[0]. All three are guarded by NewHqData[1] != 0. That guard is probably a copy-paste slip. When NewHqData[1] is nonzero but NewHqData[0] is zero, for example a new listing or a suspended quote with no prior close, the division throws. The fix is to make each guard test NewHqData[0], the actual divisor. That is better than adding try/catch, which would hide real problems.

The average-price calculation in NewHqData[28] has a subtler version of the same problem. It divides by NewHqData[5] / 100, but the guard checks NewHqData[5] != 0. Integer division makes any volume between 1 and 99 collapse to zero. So the guard has to test NewHqData[5] / 100 != 0 exactly. When a guard fails, these fields keep whatever value they already had, as before. I'm not changing that here, though I need to check whether stale values from a previous quote can show through. Tests should feed a record with field 0 equal to zero and field 1 nonzero, for both the stock branch and the index branch. They should also cover a volume of 50, and confirm that parsing finishes with no exception.